The composable lambdas type their composer as the opaque `r0.i_2` and call single-letter methods like `s(...)`, so nobody can tell which runtime operation runs. Move `ReportVisibility` onto the named Compose `Composer` API, as the rest of the codebase is doing, without changing what it renders or how it behaves.

Right now `ReportVisibility.j` casts `composerArg` to `r0.i_2` and reads the theme value through `composer.s(ng.b_2.b)`. The result is cast to `ng.a_2`, and `.a()` on it is passed as the third argument to `ag.a_2.a`. Sibling files are moving in step to `androidx.compose.runtime.Composer`, mapping `o` to `startRestartGroup`, `I` to `changed`, `k` to `changedInstance`, `f`/`B` to `rememberedValue`/`updateRememberedValue`, `e`/`G` to the replaceable-group pair, and `r`/`w` to `getSkipping`/`skipToGroupEnd`. By the same reading, `s` is the composition-local read, so it becomes `consume`. I only change the declared type of the local and that one call. Everything else stays as it is: the `$this$AnimatedVisibility` check, the `NotAppropriateAction` click handler, the `z0.b_2.b` content lambda keyed 1764549212, and the flags 196614 and 24. I don't add a wrapper around the old type. That would leave the unclear names in place.

The same `composer` goes on to `z0.b_2.b` and `ag.a_2.a`. Their parameter types probably need to accept `Composer` as well, and I still have to check that, along with any callers that pass an `r0.i_2`. A test should render the report action, click it, and assert that the target is reported and the feedback text switches, just as it does today.